Several Robolectric job tests each repeat the same three-line setup, with a comment, that makes the bound chat service (XmppConnectionService) hand back a binder after the home screen starts. Robolectric returns none by default. The copies can drift apart and clutter every test. This host step should live in one shared place that every test calls the same way.

Today LinkAccountJobTest's editProfile gets the home activity from AppStart.home(). It then calls shadowOf(RuntimeEnvironment.getApplication()).setComponentNameAndServiceForBindService with a ComponentName built from home and XmppConnectionService, plus a new Binder. ProfileFollowJobTest, RealEstateJobTest, BillingJobTest, AccountJobTest, MyAdsJobTest and ExperimentsJobTest contain the same block word for word. AppStart already holds the shared start-up helpers (home, await, visibleTexts, shown), so a chat-service binding helper fits there better than in a separate utility.

Each test now makes a single call, AppStart.bindChatService(). That lets me drop the ComponentName, Binder and XmppConnectionService imports. Where RuntimeEnvironment has no other use I drop it too. LinkAccountJobTest keeps it because it still grants READ_PHONE_STATE through the application shadow. The shadowOf static import stays, since the file probably uses it for other things. The helper does not take home as an argument. That should be fine because ComponentName only needs a context for the package, and the application context gives the same package. I should still confirm this. The call has to stay where it is, after home() and before navigating to the account tab. After the move, the existing job tests should still pass unchanged.